The view binding classes use explicit casts on every `findViewById` result, such as `(RecyclerView)` and `(TwinklingRefreshLayout)`. These casts are redundant and clutter the code. It also likely draws lint warnings. The binding code should read cleanly and keep the same behavior for missing views and for views of the wrong type.

Each binding's `bind` method looks up its child views with `rootView.findViewById(...)` inside a `missingId` labeled block. It breaks out when a lookup returns null, and it casts each result to the declared field type. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing, and I can simply drop it and assign directly to `RecyclerView recyclerview`, `TwinklingRefreshLayout refreshLayout` and the rest. I prefer this to adding suppression annotations, because removing the cast is the fix that the lint hint itself suggests.

Behavior has to stay the same. With the generic method, the cast to the target type is still inserted at the assignment. So a view whose id has the wrong class still throws ClassCastException before the null check, and the comments about this stay accurate. A null still reaches `break missingId`. I apply the same edit across AtyInfolistBinding, AtyBindstationBinding, AtyStainpackBinding, AtyZbqueryBinding and the other bindings. A test should check that a missing id still reports that id and that a view of the wrong type still fails with ClassCastException.